In CustomerApi, the method that copies the customer record from the response's "data" object into UserData names that object jSONObject. The name describes the type, not the contents. In a block of about thirty field reads it gives no hint that every value comes from the "data" payload, so the mapping is harder to scan and review. Please give the local a name that says what it holds. Parsing, field mapping, defaults and error handling must all stay exactly as they are.

The method pulls "data" out of the response and casts it to JSONObject. A missing key ends in JSONException and a non-object ends in ClassCastException, and both are handled by the catch blocks that follow. It then fills the application's UserData field by field. Some fields use optString, which gives an empty string for a missing key. Most go through AppUtils.toStringOrNull on opt. gender goes through AppUtils.toIntegerOrDefault with 0 as the default. The birthday is parsed with a yyyyMMdd SimpleDateFormat into a Calendar. Several flags are turned into booleans by different rules. The result is stored back with app.setUserData.

The readability problem comes only from the local variable's name. jSONObject repeats the declared type and says nothing about what the object is. Every line of the mapping starts with it, so the one fact a reader needs is hidden in a single cast at the top: these values come from the "data" member of the response. Naming the local data makes each read look like the key it mirrors, for example data.opt("zip") and data.optString("licenceType"). It also makes a line reading from the wrong source stand out.

I am choosing a plain rename of this one local over anything larger. The code already suggests other tidy-ups. The many userData assignments could be wrapped in a helper, the mixed flag rules could be unified, or the mapping could move to a factory on UserData. Each of those changes behaviour, or at least makes behaviour harder to confirm in review. The existing comments spell out exactly how each flag is read: "1" for goldMemberFlg and the oneId flags, Boolean.valueOf for ememberFlg, and the Integer.toString(1) comparison for mailMagazine. Any change to those semantics is a separate question. A rename keeps review down to confirming that every occurrence now says data and nothing else moved.

The edge cases matter only in that they must stay unchanged. A missing or non-object "data" still fails at the same cast. A missing name or nameKana still becomes an empty string, not null. An unparseable birthday still throws ParseException partway through, after the name fields are set but before the rest. I also need to check that "data" does not already name a field, parameter or other local in scope. Otherwise the rename would shadow it or fail to compile. The name looks free within this try block, but I will confirm against the whole method.

Nothing outside the method should need to change. The variable is local, and no signature or public member is affected. All of its uses sit in this block from the cast down to the gender assignment, so every one of them must be updated or the code will not compile. The catch blocks do not refer to the variable.

A rename gives a test nothing new to check. Still, the field mapping is the thing it must not disturb, and it is worth pinning down. A useful test would feed a sample response with every key filled in and check each UserData field: the birthday Calendar for a value like "19850412", newsLetter only when mailMagazine is "1", ememberFlg false for "1", and gender falling back to 0 when absent. Tests for a missing "data" key and a non-object "data" would check that both still reach the existing catch blocks.